The weather screen shows wrong values. Hourly forecast times print a 24-hour number next to an AM/PM marker, so an afternoon slot reads like "15:00PM". The wind speed is labelled km/h, but the number is the raw metric value from OpenWeatherMap, which is in m/s, so it is too low by a factor of 3.6. Also, the reachability check that runs before the fetch always targets one hard-coded address. Runs and tests need to point it at another host through the `clublink.internetCheckHost` system property, and the current address should stay the default.

Today `onCreate` builds the URL with `units=metric` and calls `isInternetAvailable` against a fixed address on port 53 with a 1000 ms timeout. If that fails, it shows a dialog that finishes the activity. In a test or local run without that route, the screen never gets past the dialog. I want the target host to come from a system property, `clublink.internetCheckHost`, and fall back to the current address when it is unset. Normal behaviour stays the same, and a run can aim the check at this machine. I keep the port and timeout as they are.

The time bug comes from `hourFormat` being `new SimpleDateFormat("HH:mma")`. `HH` is the 0–23 field, so the `a` marker ends up beside a 24-hour value. The existing comment even admits this. Switching to `hh` gives the 01–12 field that belongs with AM/PM. I could drop the marker and keep 24-hour time instead, but the code already goes out of its way to rewrite "a.m."/"p.m." to AM/PM, so 12-hour display is clearly intended. The `replace` calls stay. The now-wrong sentence in the comment about `HH` goes away.

For wind, OpenWeatherMap returns speed in m/s under metric units, and the code prints it straight through with a "km/h" suffix. Multiplying by 3.6 before the `%.0f` format fixes the number and keeps the label. Relabelling as m/s would also be correct, but km/h is what the UI already promises. The value is looked up as `"speed"+tempType`, and I should check what `tempType` can be. If it ever selects an imperial field, a fixed 3.6 factor would be wrong. I probably need to confirm that it only pairs with the metric request.

Tests should pin down three things. A known `dt` in the afternoon must format with a 12-hour value and PM, and midnight must show 12 rather than 00. A speed of, say, 10 m/s must render as "36km/h", with rounding checked at half-values. With the property unset the check must use the old default, and with it set the check must hit the given host.